The helper that turns request parameters into an HTTP body goes by several names across screens: build, toBody, and toRequestBody. Message list screens still use build. Each call site should use one consistently named conversion, so the request plumbing reads the same everywhere and is easier to maintain.

In MessageListActivity, two requests still hand their parameter maps through RequestBodyBuilder.build. One is updateUserBusinessMessageStatus with a BusinessType, and the other is getAppUserUseFunctionNew with Platform and VersionName. Other screens already call RequestBodyBuilder.toRequestBody for the same kind of map, and some still call toBody. So the same conversion has three names. I'm settling on toRequestBody because it is already in use and states what comes back. The work here is a straight rename at both call sites. The maps and the requestEnqueue calls with their callbacks stay as they are.

The rename touches more than this file. ERPMessageListFragment, SaleManagerFragment, PartPackageActivity, MyUserManageActivity and AssemblingListActivity move to toRequestBody too. Where sign or wrapParams wrapped the map, wrapWithHeader replaces it. Some endpoint methods are renamed alongside, and their ErpApi, UserAuthApi and warehouseApi declarations need a look so they match. toRequestBody has to accept Map<String, String>, Map<String, Object> and the List<Integer> that stopUser passes, and I still need to check that it does. A test should pin down that toRequestBody produces the same JSON body that build gave for an identical map.